When a group member's phone number matches no contact, the contact id lookup returns a random integer. That random id can collide with a real contact or differ between calls. Unmatched numbers should get a stable, recognisable "no contact" value, so callers can tell that no match was found.

Right now lookupContactId in MemberCursorAdapter seeds its result with new Random().nextInt(), queries PhoneLookup.CONTENT_FILTER_URI with the encoded number, and overwrites the value with each matching row's id, so the last match wins. When nothing matches, the random value leaks out. It may equal a real contact's id, it changes from call to call, and it can be negative. I'm replacing it with 0, which no contact has. That gives a fixed sentinel without changing how matches are resolved. I'm not adding a separate "found" flag, because the method already returns a plain id and a sentinel keeps callers unchanged. With Random gone, its import goes too.

Callers that compare or use this id probably need a look so they treat 0 as "no contact" rather than trying to open it. A test should check that an unknown number gives 0 every time, and that a known number still gives that contact's id.